Page images from the example web app come back with a content type that is probably the image format name rather than a MIME type, so clients can't expect "image/jpeg". Pages smaller than the requested size (small, medium, large) also come back at their own size instead of the asked dimensions. Every rendered page should be a JPEG with the proper content type and exactly the requested dimensions.

When Image builds its ResourceDetail, it passes JPEG_FORMAT, the name ImageIO.write uses for the encoder, as the content type. ResourceDetail's second argument is a content type, so whatever serves the page probably reports that format name instead of a MIME type. I add a JPEG content-type constant to Constants.Resource and pass that instead. JPEG_FORMAT stays the argument to ImageIO.write.

scaledImage halves each dimension per pass and clamps at the target, but only when the dimension starts above it. A dimension already below the target is never touched, so a landscape A4 page at 842 by 595 never reaches the large size. I move the clamp out of the shrink branch, so any dimension below the target is set to it in the first pass. Larger ones still step down by halving, so bilinear filtering never shrinks too far in one step. This gives up the aspect ratio for small pages, and that is the point: the output always matches the PageSize. The loop's exit condition probably relies on w and h reaching the target, and this makes that hold for small inputs too. A test should check the "image/jpeg" header and the exact output sizes: a letter page at small, a landscape A4 page at large, and the default size. It should run with a timeout.